The files adapter keeps a weak reference to the file fragment, but the field is named as if it pointed to a music activity. The misleading name makes the adapter harder to read and invites mistakes about what the reference holds. Rename it so the name matches what it points to, with no change in behavior.

loku_FilesAdapter receives a loku_FileFragment in its constructor and wraps it in a WeakReference. The field is called lokuMusicActivityWeakReference, although its type is WeakReference<loku_FileFragment>. The comment above it already says it refers to the fragment and that get() can return null once the fragment is gone. The name is probably left over from an older design. I rename the field to fileFragmentWeakReference because that matches both its type and the comment.

There are three uses in this file: the assignment in the constructor, the null check in the item click handler, and the call to SelectAllButtonControl() right after it. All three need the new name. The field has package access, so other classes in the same package could use it. No other file changes, but I still want to search the project for the old name to be sure the build does not break. The null check and the rest of the logic stay as they are, so behavior does not change. A compile is enough to confirm it, and selecting an item should still update the select-all control.